When I close an editor tab that has unsaved changes and choose Save in the dialog, the file that gets saved is whichever tab is currently active, not the tab I am closing. If I close a background tab, its edits are lost and another file is written instead. Save should always write the file of the tab being closed, whichever tab is active.

In UnsavedChangesListener, the Save branch takes the entry from vm.getCurrentFile() and starts a SaveFileCoroutine on it before closeFile runs. The listener already knows the position of the tab being closed, but the save ignores it. So when the closed tab is not the active one, the wrong entry is saved and the closed tab's edits are dropped. The fix is to look the entry up by this.position in vm.files, using CollectionsKt.getOrNull so that a stale or out-of-range position gives null. The existing null check then skips the save rather than throwing. The save still starts before closeFile, so the coroutine keeps hold of the entry after the tab is gone, and the comment needs to say the closed tab instead of getCurrentFile().

While I'm in the file, I'm switching the launch call from the unclear helper with positional nulls and a flag of 3 to BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The sibling workspace classes use the same form. FileEntry is imported from app.model, like in WorkspaceStateCallback. A test should open two tabs, keep the first active, close the second with Save, and check that only the second file is written. It should also check that an invalid position saves nothing.